The upload code in GaugeDataSource builds its request bodies with calls like MediaType.a(...). That name is unclear and doesn't match the usual OkHttp API. Video uploads should build correctly typed parts for the video file, task_id and description so they compile and send the right content types.

In the video upload path, the code wraps the mp4 file in a FileRequestBody for progress reporting. It also builds two plain-text form parts, task_id and description, each with a null filename. All three get their content type from MediaType.a("..."), which is an unclear name rather than OkHttp's MediaType.parse. I rename each call to parse and keep the same strings: "video/mp4" for the file and "text/plain" for the two form values. The wrapping, the part names and the api.uploadVideo call stay as they are.

The same unclear naming shows up in UserDataSource: MediaType.a for the jpeg upload, scheduler calls and Logger.a. I fix most of those alongside this, though each `.b(...)` wrapping a scheduler stays as it is, and other data sources probably need a look too. One thing to keep in mind is that parse returns null for a malformed type string, which these literals aren't. A test should check that each part carries the expected content type and that task_id and description are sent as form values, not file parts.